The woodpecker's two form-switching procedures, landing and flying away, each carry their own full copy of the same swap logic. That logic checks the dependencies, spawns the other form on the server with the same yaw and pitch, and removes the old entity. The copies can drift apart, and a fix to one can miss the other. The test support class also has tidying left: fully qualified collection names, and a helper for building mod resource locations that is no longer wanted. Both should be cleaned up without changing behaviour.

Today WoodFlyAwayProcedure and WoodyLandingProcedure are near-identical. Each loops over "entity", "x", "y", "z" and "world" and prints a "Failed to load dependency" message naming its own procedure when one is null. Then, only when world.field_72995_K is false, it creates an entity of the opposite type, places it at the given coordinates with the old entity's field_70177_z and field_70125_A, adds it to the world and removes the original. The only differences are the target EntityType and the procedure name in the error text.

I'll pull the body into a package-private static replace method on WoodFlyAwayProcedure that takes the dependency map, the target type and the procedure name. Both executeProcedure methods then become one-line calls. I'm not adding a new shared utility class. Both procedures already live in the same procedures package, so a package-private helper on one of them is enough and adds no public surface. The error message has to stay word-for-word the same by building it from the passed name. The server-side guard and the yaw/pitch copy must stay as they are.

In ModTestSupport I'll import ArrayList and Arrays instead of spelling them out inline. I'll also drop the mod(String) helper and its ResourceLocation import. Other test code may still call mod(...), so I still need to check for callers before deleting it. Tests should confirm that landing yields a WoodpeckerEntity and flying away a WoodpeckerFlyingEntity at the same spot with matching rotation. They should also confirm that the original is removed, that nothing spawns on the client side, and that a missing dependency leaves the world untouched.